The shop list under a product's details screen misbehaves once its rows are reused while scrolling. A row first used for a verified shop and then reused for an unverified one shows both the authenticated and the unauthenticated badge. A row reused for a shop sent without header info keeps the previous shop's name, photo and badge. Tapping "enter shop" on such a shop crashes instead of opening the shop page. Each row should show only its own shop's details, and every shop should open.

In getView, ShopsAdapter fills the header section of a row only when shopHeaderInfo is present. Inside that branch, the verification check sets one badge to VISIBLE and never touches the other. Once a holder has been used for both a verified ("F" or "C") and an unverified shop, both badges stay visible. When shopHeaderInfo is null, nothing in the header is reset. A recycled holder therefore keeps the previous shop's username, description, picture, product name, occupation and badge. To fix both, each verification branch needs to hide the opposite badge. I also need an else branch that clears the header text, passes a null URL to imageloder so the picture resets, and hides both badges.

The enter-shop click handler calls getShopHeaderInfo().getIsPrivate() without checking for null, so it throws when a shop has no header. I could skip opening the shop in that case. I would rather still start ShopHomeActivity with the userId and an empty bossName, since that page probably loads its own header info. That assumption still needs a look. I make isPrivate null when the header is missing. "Y".equals(null) is false, so the private branch never dereferences the header. The owner-name branch then needs its own null guard. The naming rule stays the same for shops that do have headers.

A test should build the adapter from shops parsed with Gson: one with isVerified "C", one with "N", and one with no header. It should render row 1 into the view recycled from row 0 and assert that is_authentication is GONE and not_authentication is VISIBLE. It should then click enter_shop on the header-less row and check that ShopHomeActivity is the next started activity.